In the main screen, switching families on one bottom tab does not carry over to the other. If I pick a different family on the home tab, the map tab still shows the previous family's members. If I pick one on the map tab, the home tab keeps showing the old family's devices. The selected family should be the same on every tab, and each tab's data should follow it.

Today, when the home tab is activated, ZnFragment only re-requests data for mMyFamilyData.get(mItemPosition) if mFirst is set. So after the first visit, changing the family elsewhere and coming back only updates the title. The map tab has the opposite gap. It sets the title for mItemPosition but never asks ZjFragment to reload, and it does not record which family it last loaded into zjFamilyPosition. I will drop the mFirst guard so the home tab always re-requests for the current position. On the map tab I will set zjFamilyPosition and call ZjFragment.newInstance().sendRequest with that family's id. I still need to check whether other code relies on mFirst or zjFamilyPosition, and whether a redundant request when the family hasn't changed is harmless.

A test should cover the sequence in both directions. Pick family B on home, then go to the map: only B's members have markers. Go back home, pick A, then the map: only A's members. Pick B on the map, then go home: the device list shows B's devices (possibly none), not A's watch.